The debug renderer can draw textures and text but has no way to draw an item stack, so debug overlays cannot show items. It should accept an item stack at a screen position, optionally with yaw, pitch and scale, matching how the other debug drawing entry points are called.

DebugRenderer is a final class of static helpers that take the Minecraft instance and a PoseStack. Its renderTexture has an empty body, and renderText sits next to it. Nothing in it accepts an ItemStack, so code that wants to show an item in a debug view has nothing to call. I'm adding renderItem in two overloads. The short one takes only x and y. The long one also takes yaw, pitch and scale, and the short one means callers that just place an item don't have to pass neutral rotation and scale values. The class needs an ItemStack import.

I'm keeping both bodies empty, the same as renderTexture. The goal here is to give callers a stable signature, not to build a real item pipeline. I also don't want this to create a new dependency on the item renderer. Because of that, there is no visible output to assert on. What a test can pin down is that both overloads can be called with any stack, including an empty one, and that they return without throwing. Other callers probably still need a look, to make sure they match these parameter orders.